The static helpers in DvirAreaFragment, and similar helpers in other classes, carry names like access$applyFilter and access$getSelectedPosition. These names are hard to read and awkward to call from ordinary Java. The helpers should keep doing exactly what they do now, under plain, descriptive names, so that the collaborating classes read cleanly.

DvirAreaFragment has four public static helpers: access$applyFilter, access$getSelectedPosition, access$getExpandableAreaListView and access$setDvirAreas. SearchQueryListener calls the filter helper, and ScrollToSelectionTask calls the two getters. Each helper forwards to a private member. The list-view getter throws through Intrinsics when expandableAreaListView has not yet been assigned, and that behaviour must stay. The only problem is the names: the dollar-laden prefix is unclear, clutters every call site and reads like an implementation detail. I'll rename each helper to its plain verb form and leave the bodies untouched. The same treatment applies across EquipmentSpinnerAdapter, DriverHistoryFactory and DriverOptionRemarkDialog, and their callers such as AssetFilter and RemarkLocationWatcher, so the codebase ends up consistent.

One edge case needs care. The static applyFilter(DvirAreaFragment, String) will overload the instance applyFilter(String). The parameter counts differ, so the overload resolves unambiguously and the static delegate still reaches the private instance method. The same overlap probably exists for setDvirAreas, which I should check. A compile of the whole project is the real check, because any caller still using an old name will fail to build. Beyond that, a test should confirm that the list-view getter still throws before onCreateView runs.